Endpoint addresses are written out as full literal URLs inside individual activities, such as the message list and message read-status update in MessageListActivity. The hosts even differ from screen to screen. Changing the server or environment means finding and editing every literal by hand, and it is easy to miss one. All request addresses should come from one shared place so the base address can be changed consistently.

MessageListActivity posts to two hard-coded URLs. postUnread sends the read report to the message update endpoint. The list load in the network-available branch calls PostHttpReq with the message list endpoint. Other activities do the same with their own literal hosts: login, password reset, teacher update, student growth and version checks. Because each screen carries its own string, nothing keeps them aligned, and a host change is a project-wide search. I'll point both calls at shared constants in SystemConst, which is imported here the same way as in the other activities.

The request parameters built by URL, the request code 1, the loading text and the no-network path stay exactly as they are. Only the address expression changes. URL already exists, but it holds parameter builders, so I'd rather keep addresses separate from those. I need to make sure MESSAGE_LIST_URL and MESSAGE_UPDATE_URL are defined in SystemConst and resolve to the same paths the app uses today, because the literal hosts vary between files. A check should confirm that each constant produces the exact URL the screen previously posted to.